Cloning a record is broken in the creation form. The form comes up empty instead of filled from the source record, and saving it writes to the original record instead of creating a new one. Fields the user never touched are also dropped on save, even though the form shows their default or current value. Both edit and clone should save what the user sees.

The save path in the view model passes moduleDetails.value.record?.recordId to customFieldRepository.saveRecord no matter the mode. For a clone that record id belongs to the source, so the save updates the original. The field values it sends come only from fieldValuesFlow.value.fieldValues, which probably holds just the fields the user changed. Anything left at its edit-page defaultValue is left out, even though the form displays it. On the loading side, loadCreationData only adds record_id when isEdit is true, so a clone never gets the source's values at all.

My fix: pass the record id only when isEdit is set, otherwise null. Build a map from createModuleList of every entry with a non-empty fieldId and a non-blank defaultValue, wrapped as TextValue, and merge it under the user's values so edits win. In the repository, send record_id whenever entityId is non-empty. Wrapping everything as TextValue may be wrong for non-text field types; that still needs a look. Tests should check three things: a clone saves with a null record id, an edit keeps the id, and an untouched field with a default is sent while a changed field overrides it.